The cart suite has no coverage for typing a coupon code by hand. A user with items in the cart opens the coupon screen from the cart, enters a code and taps apply. Two outcomes need to be pinned down. An unknown code must show "Invalid coupon code" and leave the coupon screen open. A valid code must be applied on the server, and the cart total must reflect the discount once the user returns. Without a test, the typed-code path can break unnoticed.

The shop cart tests already drive the cart against a local backend on port 5020. They seed the cart with a POST to the user's cart path, open CartActivity, and wait for the total text. They also check server state through helpers such as quantityOnServer. No test yet covers the coupon flow where the user types a code. Tapping txt_apply_coupon starts CouponActivity for a result. The cart is probably meant to reload through CartActivity.pendingAction when the coupon screen returns. I still need to check how CouponActivity validates codes and when it finishes.

I'm writing an end-to-end Robolectric test instead of unit-testing the coupon screen. The behaviour that matters crosses three pieces: the server, the coupon screen and the cart's reload on return. I seed two units of product 7, wait for "To pay: ₹ 500.00", and take the coupon intent with getNextStartedActivityForResult. I then build CouponActivity from that intent. For "NOPE5" I wait for the toast text and assert the activity is not finishing. For "HEART10" I wait for isFinishing and check that pendingAction is "apply coupon".

I deliver the result as RESULT_CANCELED. The code suggests the reload should depend on pendingAction and not on the result code, and that assumption still needs a look. After the result, the test checks three things. The total becomes "To pay: ₹ 450.00". The server cart's appliedCoupon is "HEART10". pendingAction is cleared back to an empty string. That last check guards against a stale flag carrying over to a later visit. A unique user name keeps this test's server cart apart from the other tests.